Settings dialogs have no shared footer line. Each place that needs one would have to hard-code its text. I want one reusable footer for settings dialogs whose text comes from the app's localized string resources, so every dialog shows the same wording and translations apply.

This file holds the reusable UI pieces for the settings views, such as `chevronIcon`, a decorative icon that screen readers skip. Nothing here renders a dialog footer. I'll add a small `@Composable` that puts a `Text` showing `stringResource(Res.string.footer_text)`. Reading the generated `Res` accessor instead of a literal keeps the wording in one resource that can be translated. That needs imports for `Res`, `footer_text` and `org.jetbrains.compose.resources.stringResource`. The `footer_text` entry must exist in the string resources, and I still need to check that it is defined for every locale the app ships.

I'm also adding a private `@Composable () -> Unit` value that wraps the footer. That gives a ready slot value for APIs that take composable content. It is private and unused inside this file, so the compiler may warn about it. I'll keep the footer as plain `Text` with no modifier or style parameters for now. A test should check that the footer renders the resolved resource string, including under a non-default locale.